The code in ItemFragment, and in several other views and fragments, is full of casts that do nothing. Values already have the right static type but are cast to String, Integer or Date anyway. Examples are HashMap<String, String> lookups, the category order lookups in the item sort comparator, and the results of date parsing. The compiler and lint flag these as redundant casts, and they make already dense expressions hard to read. I want these casts cleaned up so the code reads plainly and the warnings go away. Sorting, titles, and date handling must behave exactly as before.

In ItemFragment, every element of menuList is already cast to HashMap<String, String> before get is called. The result of that get is statically a String, so wrapping it in another (String) cast adds nothing. The same applies in the comparator. The date and category values come from maps typed HashMap<String, String>, and the extra String casts around them are redundant. The orders lookups are wrapped in (Integer) before compareTo. If orders is declared with Integer values, which the call pattern suggests but I should confirm at its declaration, those casts are redundant too. format2.parse already returns java.util.Date, so the (Date) cast on its result can go in both places it appears.

The plan is simply to delete the outer casts and leave the inner HashMap<String, String> casts alone. The inner casts are what give the map its generic type. The list elements and the comparator arguments are probably raw or Object-typed, so those casts still matter. Tightening the generics of menuList and the comparator would be a bigger, more invasive cleanup. It could ripple into the data loading code, so I am not doing it here. Removing only the no-op casts carries no runtime risk, because a cast to a type the expression already has compiles to nothing. Null behaviour is also unchanged. If "code" is missing from a menu entry or a category is missing from orders, the call still throws a NullPointerException exactly as it does now, because the same dereference happens.

The same pattern shows up elsewhere, so I am fixing it there too. In CalendarView and DayView, LayoutInflater.from is cast to LayoutInflater. CalendarView also has a String cast on a map lookup and an (int) cast on an integer division. In TopFragment there are (View) casts on findViewById and (int) casts on int margin arithmetic and topMargin and leftMargin reads. In EventFragment, getLayoutParams is cast to LayoutParams. For the numeric ones, I have to check each expression is already int. In TopFragment I keep casts like (int)(marginTop * factor), where factor makes the value a float and the cast is real.

A test should confirm that the item list ordering is unchanged. Items should sort by date descending, then by category order when both items have a category, then by itemID descending. The title still needs to be picked from the menu entry whose code matches viewCode, and the detail date parsing needs to give the same Date values. A clean compile without redundant-cast warnings is the main check.